The Bluetooth and OTG file transfer managers set the send state with bare integers such as 2, 3, 4, 5 and 7. A reader cannot tell which number means sending, sent, completed, canceled or preparing without hunting for the definitions. I want these assignments to read by name, so the state machine is easier to follow and harder to get wrong. Behavior must stay exactly the same.

Today BTFileTransferManager assigns raw values to mSendFilesState. It sets 7 when a transfer starts, 2 when a track begins sending, and 3 after a track is sent. It sets 4 when all sending finishes and 5 on cancel. OTGFileTransferManager follows the same pattern and also uses 8 for a failed track. The values work, but nothing in these lines says what they mean. A mistyped number would compile without complaint.

I plan to replace each literal with the matching SAMusicTransferState name: PREPAREING for 7, SENDING for 2, SENT for 3, COMPLETED for 4, CANCELED for 5, FAILED for 8. Those names must resolve to the same integers, or the dialog and notification code reading mSendFilesState will behave differently. That mapping needs a check where the constants are defined, and the odd spelling PREPAREING has to match the definition exactly. I'm doing both managers together so the numbering stays consistent. No test logic changes. A quick check is that the state seen after start, per-track send, completion and cancel matches today's numbers.